Several callbacks and runnables in the list and login screens read a constant into a local variable that is never used, mostly named `ignored`. Others cast values that already have the right type. This clutter makes the UI dispatch code harder to read and maintain. The code should be tidied so that behaviour stays exactly the same.

In ListLoadRunnable.run, the branches for modes 0, 1, 2 and 4 each begin by reading ListActivity.DEFAULT_VALUE into a local `ignored` and then never use it. The same pattern appears in RefreshCallback, RevokeUserClickListener, ListResultRunnable, ConfirmClickListener, LoginFollowUpRunnable, ActionClickListener, ResultCallbackAdapter and UiTask. DEFAULT_VALUE is a compile-time constant (0), so the reads do nothing. I'll drop them everywhere. Once nothing references ListActivity.DEFAULT_VALUE, I can delete the constant itself. I'm not deleting LoginActivity.DEFAULT_VALUE or OrderDetailActivity.DEFAULT_MODE; I'm only removing the reads of them here. Removing the constants would need a project-wide check for other users first.

While I'm in these files, I'll also remove casts that are already redundant, a throwaway `editable` alias, and an unused import. Three spots need care: UiTask cases 3, 7 and 8 call `getClass()` as a null check on the receiver. If I remove them, a null receiver still throws NullPointerException, at the showToast call in case 3 and at the `activity` field read in cases 7 and 8. A test should pin down that every mode still produces the same toast, the same startLoading call, and the same signOut behaviour.